Server actions build local file items in two different ways. Some use the older `FileItem` class and some use `FTFile`, and `FTFile` is the type that handled items are rebuilt as from XML. The IPTC editing action still makes its temp copy as a `FileItem`. It should use the common file type like the rest, so items behave the same way across actions.

Right now `ServerCustomIPTCManager` creates its temporary destination by wrapping `LUtil.createTempFile("C-IPTC-", strTmpName)` in a `se.obmevo.FileItem`. The email-attachment, unzip and Portfolio actions are all moving to `FTFile` for the same kind of wrapping. The item rebuilder also recognises "FTFile" as a node name, so an item created as `FileItem` is probably the odd one out wherever it gets logged or serialized. The fix is to construct `FTFile` instead and swap the import. `fileDestTmp` is declared as `IFileItem` elsewhere in the method, which I assume, so the rest of the code keeps working through that interface.

I am keeping the `IFileItem` import because it is still used. I also want to check that `FTFile` has a constructor taking a `File`, since `createTempFile` returns one.

A test should confirm two things: the temp copy is still created, and the edited image lands in it while the source file stays untouched. The copy-failure path should still only log.